In the make-deal popup, a valid take-profit value gets stored on the deal even when the stop-loss check fails on the same click. The deal object then holds a half-applied state while the popup stays open. The take-profit should be applied only when the whole deal is accepted.

At present, the take-profit branch calls currentDeal.setTakeProfit(tp) as soon as the value parses and falls strictly between the deal sum and twice the sum. The comment there admits the value sticks even if the stop-loss check fails. The save, charge and confirm path only runs when both takeProfitIsCorrect and stopLossIsCorrect are true. So after a rejected click, currentDeal still carries a take-profit the user never confirmed. It can also keep a stale one if they later turn the switch off or change the field.

I'll stop mutating the deal in the validation branch and keep only the background reset and the flag there. Inside the both-correct block, before the repository saves, I'll set the take-profit from takeProfitEdit. I only do this when takeProfitSwitch is checked, so an unchecked switch doesn't write an arbitrary field value. A test should check that a failing stop-loss leaves currentDeal's take-profit unchanged, and that a passing pair saves the entered value.